The banner factory, and several dialogs that share its helpers, call the screen utility, ConvenientBanner and its holder types through unclear single-letter names such as au.a(), convenientBanner.a(...), b.a_2 and b.b. These do not match the libraries' public API. The code is hard to read, hard to check, and probably fragile against the library artifacts the project builds with. Please move these call sites onto the libraries' documented names: ScreenUtils for screen width, and the ConvenientBanner page, indicator, auto-turn and holder API. Banner height, indicators and the 4000 ms auto-turn must stay exactly as they are now.

Right now BannerViewFactory works out the banner height as au.a() * height / width, returning 0 when width is 0. The multiply comes before the divide so integer division keeps the ratio. When it sets up the ConvenientBanner it calls a(...) three times with different arguments: a page transformer, a holder factory together with the page list, and a long for the interval. Then it chains a(int[]) for the two indicator drawables. The anonymous factory overrides b() and hands off to its own createHolder(). BannerImageHolder implements b.b<BannerAdBean> with one a(Context) that builds an ImageView and another a(Context, int, BannerAdBean) that loads the banner URL into it. Only overload resolution tells these calls apart, so nobody can see what a given a() does without looking at the library, and the comments have to explain the letters.

I'll point each call at the library's real name. au.a() becomes ScreenUtils.getScreenWidth(). The three banner calls become setPageTransformer, setPages (still chained into setPageIndicator with the same two drawables) and startTurning(4000L). The factory becomes a com.bigkoo.convenientbanner.holder.CBViewHolderCreator whose createHolder() returns a new BannerImageHolder directly, so the extra delegating method goes away. The holder implements holder.Holder<BannerAdBean> with createView and UpdateUI. I'm only renaming; a rewrite would go further than needed. The order of steps, the FIT_XY scale type, the MATCH_PARENT/WRAP_CONTENT params and the placeholder drawable all stay as they are, and so does the width == 0 guard. I'm also rewriting the comments that talk about "the single-letter API" and "the first a()" so they describe the named methods.

The same unclear names show up in other places that have to move in step. CustomerCodeDialog uses au.a() for the dialog width and ax.a(144f) for the QR size, posts through EventBus.getDefault().d(...), and composes with RxLifecycleUtils over a cast to com.trello.rxlifecycle.components.a.a_2. Those become ScreenUtils, SizeUtils.dp2px, post, and RxLifecycle.bindFragment with a cast to RxAppCompatActivity. SharePosterDialog uses au.a(), au.b(), ax.a() and ac.a(), which map to getScreenWidth, getScreenHeight, dp2px and ImageUtils.getBitmap. The framework's StringUtil is what these files import for isEmpty, so it has to be there with that package and those signatures. I should still search the whole project for leftover imports of the short names, because any one I miss will break the build.

The edge cases are the ones that already exist. Width 0 still has to return 0. In the holder, createView has to run before UpdateUI, because UpdateUI writes into the imageView field that createView sets. setPages has to keep returning the banner so the setPageIndicator chain still works. I need to check that the holder creator's createHolder really returns Object in the library version the project depends on, or the override won't compile.

A test should pin the height formula, for example 1080 * 300 / 750 = 432 given a stubbed screen width, plus the zero-width case. On a device or in a UI test it should confirm that the banner shows, pages through with both indicator states, and auto-turns every 4000 ms. Mostly, though, the whole module needs to build cleanly against the declared library versions.